The channel scroll listener's paging logic is hard to follow. It calls layout-manager methods with unclear short names, and it reads view-model fields whose names don't say they hold the channel ribbon and its current page. Anyone changing how the type-4 ribbon loads more channels has to guess what each value means. I want the paging check to read clearly while keeping exactly the same behaviour: load the next page once the last item is visible.

Today onScrolled reads the last visible position through `l1()` and the item count through `T()` on the layout manager held in `gridLayoutManagerRef`. The names are unclear. I need to confirm they match the standard `findLastVisibleItemPosition()` and `itemCount` before I switch to those, because the `hasMore` check depends on comparing the last visible position to the count minus one. The view model exposes `pendingRibbonItem` and `pageOffset`, which are really the channel ribbon and the page already requested. I'll rename them to `channelRibbon` and `ribbonPage` in the view model, which lives in another file. Every other reader and writer of those properties has to follow, probably the ribbon-loading code that sets the metadata page.

The logic itself stays the same. The listener only acts when dy > 0, the ribbon type is 4, the adapter is non-empty and the ribbon items are non-empty. `ribbonPage` is bumped before `loadRibbon`, so further scroll events do nothing until the ribbon's metadata page catches up. A null page restarts at 0. I'm not reshaping the nested ifs, so the behaviour stays easy to compare. A test should scroll a type-4 list to its last item and check that `loadRibbon` is called once with the page incremented. It should also check that a second scroll before the metadata page updates triggers nothing, and that dy <= 0 or another ribbon type never pages.